In the meter input screen, the private helper that enables or disables the send button is named as if it controlled an "end" button. That misleads anyone reading the code. Rename it to match the send button and the view model state it observes. Behaviour should stay exactly the same.

In `MeterInputFragment`, `subscribeToViewModel` observes `viewModel.setEnabledSendButton` and passes a method reference to `setEnabledEndButton`. That private function sets both `isEnabled` and `isClickable` on `binding.buttonEnterMeterValue`. The doc comment above it already describes it as toggling the button. The only problem is the word "End" in the name. It does not match the LiveData it is bound to or the action the button performs, so a reader looking for the send-button logic could miss it or assume there is a separate end button.

I am renaming the function to `setEnabledSendButton` and updating the single method reference in `subscribeToViewModel`. The function is private and the project has no other code changes, so the only caller is probably that observer call, though a quick search of the project is worth doing. The body, the two flags and the observer wiring stay the same. No new test is needed. Any existing UI test should still show the button disabled and not clickable when the view model emits false.